WeekStats2 is declared as a WeekStatsType, but it is a navigation destination and should be typed as a Route so the navigation code can accept it. Its lazily built serializer should also be created directly as a LazyProvider2 rather than through a shared helper.

Right now WeekStats2 is a singleton-like class whose instances all compare equal and share one fixed hash, so only the type matters. It implements WeekStatsType, though it behaves as a route: its serializer comes from a RouteFactory with argument 9. I want it to implement Route so it can be passed wherever a destination is expected. I also want serializerLazy built by constructing LazyProvider2 with LazyMode.PUBLICATION and the RouteFactory directly, instead of going through ComposeHelpers.lazy. That makes the field's type and value match exactly. It also drops a dependency on a helper whose return type is probably more general. Mode and factory stay the same, so serializer() still builds the serializer once on first call and reuses it.

Before relying on this, I still need to check that Route declares nothing WeekStats2 lacks. I also need to find any caller that treats WeekStats2 as a WeekStatsType, since that would break. A test should confirm two things: that repeated serializer() calls return the same instance, and that a WeekStats2 is accepted as a Route and still equals any other WeekStats2.